The boolean parameter on RequestManager's request helpers (get, valueGet, commit and the private check) has a vague name, "flag", so the signature says nothing about its purpose. Callers and readers must open the Javadoc to learn that it controls whether the server's msg is toasted when the code is non-zero. Please give it a self-describing name across these methods and their docs, so call sites and IDE hints are clear. Behaviour must stay exactly the same.

Today get, valueGet and commit each take a trailing boolean named flag. get and valueGet pass it to the private check, which, when data.getCode() is not 0, calls ToastUtil.show(data.getMsg()) only if flag is true and then always throws ServerException. commit does not throw. It toasts the msg when the code is non-zero and flag is true, and it emits whether the code equals 0. The Javadoc already says the parameter means "失败时是否提示服务器的 msg", so the name is the only thing that is unclear.

I'll rename it to showMsg. That name matches the doc wording and reads well in IDE parameter hints. I considered replacing the boolean with an enum, or adding overloads with a default value. Either would change the public API, and an enum would force every call site to change. A rename touches none of them, because Java binds parameters by position. The rename has to be consistent in four places: each method's parameter, the lambda bodies in get and valueGet that call check, the condition in commit, and check itself. I'll also update the @param tags on get and commit. valueGet has no @param line for it, and I'll leave that as is rather than widen the scope.

Since callers are unaffected, nothing else in the project should need to change. I'd still probably grep for any reflection or docs that mention "flag" by name. Tests should confirm that behaviour is preserved. With showMsg false and a non-zero code, get and valueGet must still error with ServerException and show no toast. With it true they must toast and still error. commit must emit false in both cases, toasting only when true. On code 0 nothing is toasted whatever the value.